Where code fetches a PreferencesFile for an element map, the local variable holding it is called `map`. That reads like a java.util.Map or the element map itself, when it is really a preferences store that gets queried and written. The stick-saving code should name it for what it is, consistently with the window geometry persister, and behave exactly as before.

In StickManager, hasSavedStick, isStickSavedEnabled and saveStick each call Translator.getInstance().getElementMapFor(...), store the resulting PreferencesFile in a local named `map`, null-check it, and then call contains, getBoolean or putBoolean on it. The name is misleading: getElementMapFor returns a preferences file, and the element-map idea is already carried by mapId and lastStick, so "map" mixes up the two. WindowGeometryPersister has the same pattern and is getting the same rename, so both files end up calling the local `preferences`.

I'm only renaming the local in these three methods. I could also rename getElementMapFor or resolve, but that changes an API used elsewhere and widens the scope. The null checks, the keys built from STICK_DATA_KEY and the stored values all stay as they are, so there is no behaviour change. I still need to check that no field or parameter called `preferences` in StickManager gets shadowed by the new local. No new test is needed, but the existing tests for saving and reading the stick state, including a null preferences file, should still pass.